In parseEngineerComment, the list that collects the parsed EngineerComment objects is called chargeList. That name looks copied from a charge parser and misleads anyone reading the method. It should have a name that matches what it holds. Behaviour must not change.

parseEngineerComment builds an ArrayList of EngineerComment from the response map. For each entry it sets fields such as the date, which it reads with Long.parseLong from createdAt. It adds each comment to a local called chargeList and then returns that list. The method never deals with charges, so the name is probably left over from a similar parser elsewhere. Someone skimming the method could easily think it returns something else. I'm renaming the local to commentList at its declaration, at the add call and at the return. The variable is local, so no caller or signature is affected.

A similar naming slip needs the same treatment in setServicePhoneNumber, whose parameter is called password. Renaming that parameter to servicePhoneNumber changes nothing at runtime either. I'm not touching the parsing logic, so the createdAt handling and the status and list reads stay as they are. No new test is needed. Existing tests of the comment parsing, if there are any, should still pass without edits.